Download code reads the same data through duplicate accessors. The current user id comes from both `DownloadManager.getUid()` and `getUserId()`, and a `DownloadItem`'s status from `getStatus()`, `getDownloadState()` and `getDownloadStatus()`. Callers mix them freely, which makes the status checks hard to follow and easy to get wrong. Every caller, including the material detail screen, should read each value through one accessor, with download behaviour unchanged.

On the material detail screen, the download action queries Realm for a `DownloadItem` by "uid" taken from `DownloadManager.getUserId()` and by the library id as "itemId". If a record exists with status 1, it toasts "already downloaded". With status 2, it toasts "downloading". Any other status falls through and downloads again. The `onStatusChanged` listener also checks status 1 before recording the download and posting `HOME_MATERIAL_DOWNLOAD_SUCCESS`. `getUserId()` just returns `uid`, the same as `getUid()`, so I can drop it and point its callers, this activity and the sign list screen, at `getUid()`.

For status I am standardising on `getDownloadStatus()`, since the download list fragment already reads it. `DownloadManager`, `DownloadInitTask`, this activity and the material fragment switch from `getStatus()` or `getDownloadState()` to it. The setter `setStatus` stays as it is. The accessors probably return the same field, but I still need to confirm that in `DownloadItem` before removing the others. Otherwise this becomes a behaviour change rather than a rename.

The status numbers 1 and 2 and the fall-through branch must keep their meaning. The material test should assert the completed state through `getDownloadStatus()`.